The response model classes describe their GraphQL fields with an opaque descriptor type, `sb.d0_2`, built through single-letter factories like `g`, `f` and `a`. This makes it hard to see what kind each field is or to use the descriptors with Apollo's response reading. Each `FIELDS` array, including the one in `LatestInspectionNotice2`, should use Apollo's standard `ResponseField` descriptors with readable, kind-specific factories. Field names, nullability and order must stay exactly as they are.

Today `LatestInspectionNotice2.FIELDS` is an array of `sb.d0_2` built with `sb.d0_2.g(...)`. There are five entries: `__typename`, `deliveryType` and `status` as non-null, then `documentId` and `successDateTime` as nullable. The javadoc says this order must match the reader and the constructor arguments, so I keep every name, alias, nullability flag and position. I only swap the type to `com.apollographql.apollo.api.ResponseField` and each `g` call to `ResponseField.forString` with the same arguments. Across the sibling classes, `g` maps to `forString`, `f` to `forObject`, and `a` to `forBoolean`. The `a` case gains an explicit null for arguments. None of those last two appear in this class.

The enums `deliveryType` and `status` stay string-typed descriptors. That matches how they were declared before, and it keeps the reader converting them from strings. Changing their kind would be a separate change. The other model classes need the same switch so the reader sees a uniform descriptor type. Any code that still consumes `sb.d0_2` arrays probably needs a look. A test should check that `FIELDS` keeps the same length, response names, nullability and order, and that a sample response still parses into the constructor correctly.